In the manage-group screen, if I remove one item from a group and then, while its undo bar is still up, remove a second item, the group still shares one of them afterward. The list on screen looks right, but the stop-sharing request for the second removal seems to target the wrong tracker or none at all. Removing items one after the other should stop sharing every removed item. A test should cover two removals in a row on the same tab.

In ManageGroupDevicesFragment, a removal takes the selected positions, starts a StopSharingTask with the tracker ids it gets from getTrackerids(positions), and takes the rows out of the adapter. trackrItems, which getTrackerids reads, keeps the removed items. So the adapter and trackrItems drift apart. After the first row is removed, adapter position 0 now shows the item that was at index 1, but trackrItems at index 0 is still the removed item. A second removal at position 0 then looks up the old tracker again and the real one stays shared. That is probably what users hit.

The fix I want is to keep trackrItems in step with the adapter once the task has its ids: drop the removed positions from trackrItems in descending order, so earlier removals don't shift later indexes. Another option is to map adapter positions back to original indexes on each lookup. That means more bookkeeping, and it breaks down as removals pile up. Undo probably also has to put items back into trackrItems. I need to check how the undo path restores rows, because a restored row needs its item back at the matching index.

For the test, the group should share two items. The test removes row 0 and, before the undo bar times out, removes the first row again, then asserts the platform group's trackerIds is empty. The existing closeTheUndoBar helper both removes a row and idles the looper for five seconds. I'll split the removal into its own removeRow helper so the test can remove two rows while the bar is still up. closeTheUndoBar becomes removeRow followed by the idle. The test also needs Arrays.asList to build the tracker list.